The server addresses in Constants are hardcoded, so tests and local runs cannot send the app's requests anywhere except the production API and management hosts. We need a way to point both bases at another server, such as a local test server, without editing source.

Constants sets IP_PORT and Civa_IP_PORT as fixed literals. Every URL that follows is concatenated from them at class load: BASE_URL, GET_LEARNING_PROGRESS, GET_COURSE_CONTENT, and, according to the class's own comment, final fields built from Civa_IP_PORT. Changing IP_PORT after Constants has loaded would therefore not update the derived URLs. The override has to be in place when the class initializes. I'll read the System properties erobot.ip_port and erobot.civa_ip_port and fall back to the current literals when they are unset. That keeps production behaviour the same and matches how the crash mail settings are read from erobot.mail.* properties.

The edge case is ordering. The test harness must set both properties before anything touches Constants, which is why it starts the server before any screen loads. A test should start the local server, launch a screen and check that its request is answered by that server. A second test should confirm that with no properties set, IP_PORT still equals the production address.